The test helper's phone simulation is split. Tests set the data state through the helper, which pokes the Robolectric TelephonyManager shadow directly. They broadcast connectivity changes by building a shadow NetworkInfo and sending the intent themselves. Meanwhile, a phone/telephony stub already exists for other tests. I want one place that owns the faked phone state and its broadcasts, so the tests stay consistent and are easier to adapt to Robolectric changes.

Right now `Phone.setDataState` gets the TelephonyManager from the application and calls `setDataState` on its shadow. `Phone.broadcast` makes a NetworkInfo with `ShadowNetworkInfo.newInstance`, flags roaming, wraps it in a `CONNECTIVITY_ACTION` intent with `EXTRA_NETWORK_INFO`, sends it, and then idles the main looper. That means the `Phone` helper and `PhoneTelephonyService` both fake parts of the same device. If `PhoneTelephonyService` keeps its own picture of data state, the two can drift apart. I plan to move both jobs into `PhoneTelephonyService`. `Phone.setDataState` goes away, and `Phone.broadcast` becomes a thin wrapper that hands off to `PhoneTelephonyService.broadcast` and still idles the main looper, so receivers have run by the time the caller asserts.

Once the helper stops touching those classes, the `Context`, `ConnectivityManager`, `TelephonyManager` and `ShadowNetworkInfo` imports have no use here. The callers in DCSWidgetTest and DCSwitchTest switch to `PhoneTelephonyService.setDataState`. Other callers I should grep for. The moved broadcast has to keep the same behaviour: the DetailedState derived from the State name, the type, the roaming flag and the same intent action and extra. The existing widget and switch tests then pin that down. Mobile CONNECTED after DATA_CONNECTED still updates the toggle and the widget, and a WIFI broadcast still leaves the widget off.